The logout test currently stops once the login screen is launched after a signed-in user logs out from settings. It never checks what the login screen does next. The login screen should no longer sign the stale account back in by itself. Its auto-login should find the account logged out and open the Yandex Pass sign-in screens. The test needs to cover that last step, so a regression that quietly re-authenticates a logged-out user gets caught.

Right now the test taps "log out" from settings on `MainActivity`. It checks that the activity is finishing, then replays the next started intent as a fresh `MainActivity` and checks that this one also finishes. The last assertion is that the next started activity is `LoginActivity`, by class name. That proves the login screen is reached. It says nothing about whether `LoginActivity` then silently signs the just-removed account back in, which is the behaviour the user cares about. So I keep that intent and build a real `LoginActivity` from it with `setup()`. Its auto-login then runs against the logged-out state, and I assert that the next started activity is `RouterActivity` from the pass library's router package, meaning the sign-in flow.

The auto-login check is probably asynchronous, likely on a background thread that posts back to the main looper. So a single idle of the main looper is not enough. I poll: up to 50 rounds, each sleeping 100 ms of real time and then idling the main looper for 100 ms, stopping as soon as `peekNextStartedActivity` returns something. Using peek keeps the intent queued for the final `getNextStartedActivity` assertion. If nothing ever starts, that call returns null and the test fails with a null pointer rather than hanging, which is acceptable. The class comment needs updating to say the login screen now leads to the sign-in screens. The test needs imports for `Intent` and `RouterActivity`.